Several fragments, MoreInfoFragment among them, fetch their host activity through `getLifecycleActivity()`, an accessor that is unclear and not the standard Fragment API. They should use the ordinary host-activity accessor, so toolbar titles and screen navigation behave the usual way and the code reads and builds like normal Fragment code.

In MoreInfoFragment, `setToolBar()` casts `getLifecycleActivity()` to AppCompatActivity to set the action bar title to "更多". The method that opens the WebViewFragment also calls `getSupportFragmentManager()` on that same result to replace `R.id.nav_host_fragment`. Where `getLifecycleActivity()` comes from is unclear, and it is not the usual androidx `Fragment.getActivity()`. Those two calls are the only dependency on it here. The fix is to call `getActivity()` directly. It returns the FragmentActivity, which already exposes `getSupportFragmentManager()`, and the AppCompatActivity cast keeps working. I'm not adding a helper or base class, because the call sites are few and a direct swap is the clearest change.

The same pattern appears in ApartRuleFragment, AcStore2Fragment, FeeFragment, AcServiceFragment, ApartServiceFragment and probably more, so every one needs the same swap. `getActivity()` can return null once the fragment is detached. These calls run in lifecycle setup and click handlers, so I'll keep the current unchecked behaviour. A check should confirm that the title still sets and that tapping a link still opens the WebViewFragment.